The view binding classes, this one for datacenter_date_title_view among them, look up their child views through a helper from the `unnamed` package, not through the standard view binding library. Each bind method should use the library's own child-view lookup, so the binding classes depend on one shared, supported API and not a project-local one.

Right now DatacenterDateTitleViewBinding's bind looks up rateView, rateViewCenter and valueView with ViewFinder.findView(id, rootView). It casts each to AppCompatTextView and breaks out of the missingId block when a result is null. The class already imports androidx.viewbinding.ViewBinding, so the androidx library is on the classpath and its ViewBindings.findChildViewById(rootView, id) can do the same job. I'm swapping the import and each call. The argument order is reversed, root first and id second, so I need to flip every call site and not just rename it. The cast, the null check and the missingId flow stay as they are.

The same swap is needed in the other binding classes that import ViewFinder: the over-view sub, live order and key setting items, and the mc2 dialogs and items. I should check that nothing else still uses ViewFinder. A test should bind an inflated layout and get all three views. It should also check that a layout missing an id still reaches the missing-view failure path after the missingId block.